In the home explanation screen's horizontal list, a single card is spaced unevenly: 15dp on the left but only 6dp on the right. A lone item should get the same 15dp outer margin on both sides so it lines up with the screen edges.

The ItemDecoration in LcsHomeExplanationFragment sets offsets per adapter position. Position 0 gets 15dp left and 6dp right. The branch for state.itemCount - 1 gives 6dp left and, going by the comment's "outer edges get 15dp", probably 15dp right. Every other position, including a detached view at -1, falls to else. When there is only one item, 0 and itemCount - 1 are the same position, and the when picks the first matching branch. So the lone item never reaches the last-item branch and keeps the 6dp inner gap on its right.

Reordering the branches would only move the problem to the left side. A separate single-item branch would repeat the dpToPx calls. Instead I'm keeping the 0 branch and choosing 15f for the right when state.itemCount == 1, otherwise 6f. I'll also update the comment. Tests should check that a single item gets 15dp on both sides and that two or more items still get 15/6 at the start.